When the server's sticker headers arrive, the sticker screen appends them after the bundled headers instead of replacing them, so headers repeat and the first header still shows bundled stickers. Each delivered header list should replace what is shown, so users see the server's categories and stickers.

Right now doInBackground calls headerResponses.addAll on the activity's field. Each delivery therefore stacks on top of whatever was there before, including the bundled headers. It also mutates a list the UI may be using from a background thread. Calling clear before addAll in doInBackground would stop the stacking, but the field would still change off the UI thread while setupHeaderList's adapter may be reading it. So the background work should read from its own local copy of response[0]. The shared list then gets replaced only in onPostExecute, with clear, then addAll, then setupHeaderList(headerResponses). When list is null, the field stays as it is.

The rest of doInBackground, including the RewardStore and pack count logic, now works from the local copy, which holds only the delivered headers. I still need to confirm that this matches what that logic intends. A test should show that the header count equals the server's count and not bundled plus server. It should also show that the first header's stickers come from the server, and that tapping one returns the server's image URL as stickerPath.